The five contract setters in GameDatabase (the TV contract, the stadium sponsor, and sponsor types 0, 1 and 2) each repeat the same body. Each one opens a writable database, fills a ContentValues with an id column and a seasons-left column, and updates the team row by id_team. Only the column names differ, so any fix to how a contract is written has to be made five times. Please fold this repeated logic into one place. The public method names, their parameters and their behaviour must stay exactly as they are, because callers across the game use them.

Right now setTvContract, setStadiumSponsorContract, setSponsorType0, setSponsorType1 and setSponsorType2 do the same four steps. Each gets this.getWritableDatabase(), builds a ContentValues, puts two ints under a pair of column names, and calls update("team", values, "id_team = ?", args(id_team)). The pairs are id_tvRights with numSeasonsLeft_tvRights, id_sponsorship_stadium with numSeasonsLeft_sponsorship_stadium, and the shirt, other1 and other2 sponsorship columns with their numSeasonsLeft counterparts. Nothing else varies, and the duplication is the whole problem. A change such as wrapping the write differently or touching the where clause would have to be copied five times, and one copy could easily be missed.

I'll add a private helper, setContract. It takes the team id, the id column name, the id value, the seasons column name and the seasons value, and does the ContentValues build and the update. Each public setter becomes a one-line delegation with its own column names. This keeps the call sites elsewhere untouched, which matters because they are spread across the game code and I don't want to chase them.

The code suggests another route: a single public method keyed by a contract type number, since the javadocs already speak of "contract type 0/1/2". I'm not taking it. It would mean a switch or lookup table that maps ints to column names, a new failure mode for unknown types, and edits to every caller. Passing the column names straight into a private helper is simpler, and the names stay visible at each setter, where someone reading the schema will look for them.

Behaviour should be identical. The helper still uses the "team" table, the same "id_team = ?" selection and the same args(id_team) conversion. It still calls this.getWritableDatabase() once per write and does not close it, just as before. Because the helper takes both column names from the caller, a swapped argument order would silently write the id into the seasons column. So I'll keep each call's order consistent: id column, id, seasons column, seasons. Then I'll check every delegating line against the column names the old bodies used, especially the other1 and other2 spellings. No transaction was involved before and none is added. The existing javadoc above setTvContract refers to setTvRights; that comment is unrelated to this cleanup, and I'll leave it as it is.

In a related cleanup, SaveDatabaseHelper collapses insertTopScorers, insertTopAssists and insertBestRatings into one insertPlayerRecords, and EndOfSeason_End now calls that three times. A match test also gets an autoFillLineup guard for when hub.lineupOk is false. Neither touches this file. For tests, a round-trip check per setter is what I'd want. Call each setter on a known team, read the team row back, and assert that exactly the expected id and seasons columns changed and that the other contract columns and other teams' rows did not.